When a Derby user's password is changed through the database manager, any sessions that user already has open through the embedded connector keep the old credentials. After the change they can fail or go stale. Open sessions for that user should carry on working with the new password.

Right now the password change opens a separate connection from the initial URL with the embedded connection's properties. It sets the `derby.user.<name>` database property to the new password, closes that connection and returns true. Nothing touches the sessions already held by the manager. Those sessions still have the old password stored in their properties, so any later reconnect with those stored properties would offer the wrong password. So after the property is set, I'll walk `super.getSessions()`. For each session that is a `JavaDBEmbeddedConnector` and whose `getUserName()` matches the user, I'll put the new password under `PARAM_DB_USER_PWD` and call `connect(dbconn.getUrl())` to re-establish it.

I'm limiting this to embedded connectors. The password was written as a Derby database property, and other connector types probably authenticate differently. `user.equals(...)` keeps a null username from throwing. Whether that key name matches what the connector actually reads at connect time still needs checking. Any exception from reconnecting falls into the existing catch, so the method returns false even though the password is already changed. A test should change a user's password while that user has an open embedded session. It should then check that the session's stored password is updated and that it reconnects, and that sessions of other users are left alone.